Sharing into the app from another app can crash the guide screen. This happens when the incoming share intent has no extras, has no stream list on a multiple-item share, or carries the text extra as something other than a plain String. Such shares should be tolerated instead of crashing. Text-only shares should still be picked up wherever possible.

When a send intent arrives, GuideActivity takes `it.getExtras()` and dereferences it right away, but that call can return null when the sender attaches nothing, so `bd.get(...)` throws. The text branch casts `bd.get(Intent.EXTRA_TEXT)` straight to String. Senders sometimes put a CharSequence such as a Spanned there, and that cast throws a ClassCastException. For ACTION_SEND_MULTIPLE, EXTRA_STREAM is cast to `ArrayList<Uri>` and iterated, so a missing list means iterating null.

I want the smallest local fix that keeps the current flow. An empty Bundle stands in when the intent has no extras, so the existing `bd.get` calls just return null. An empty list stands in for a missing stream list, so the loop does nothing. For text I use `toString()` on any non-null object, which also keeps CharSequence content. The code already checks `text != null` afterwards. A wrong-typed EXTRA_STREAM still throws on the unchecked cast, which is a separate matter. Tests should cover: an intent with no extras, a multiple-share without EXTRA_STREAM, and EXTRA_TEXT given as a SpannableString, checking that the text still arrives.